The load-state footer and other screens set view visibility with bare integers like 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named View constants everywhere, with no change in behaviour.

In onBindViewHolder, the footer shows the progress bar when the state is LoadState.Loading. It shows the retry button and error text when the state is LoadState.Error, and it hides each view otherwise. All of this is done by passing 0 or 8 to setVisibility. The numbers are the values of View.VISIBLE and View.GONE. Elsewhere, comments have had to explain "0 is View.VISIBLE and 8 is View.GONE", which shows how opaque the literals are. I'll import android.view.View and swap in the constants. The runtime values are identical, so the footer behaves the same in loading, error and not-loading states.

I could have added a small helper that maps a boolean to a visibility. The plain constant swap keeps each call site recognisable, though, and matches what the sibling classes are getting. The same substitution applies across those classes, including the one place that uses 4 for View.INVISIBLE. Comments that only decoded the numbers can be trimmed. Other files with literals still need a look. A test should confirm each footer view's visibility for Loading, Error and NotLoading.